The effective-attack calculation in EFACalculator stores the crit multiplier in a local whose name is misspelled as "crticalMultiplier". It is easy to misread and hard to search for, and it no longer matches the result field criticalMultiplier that it feeds. Fix the spelling so the calculation reads clearly and matches the result field. Results must stay exactly the same.

The function sets a local to 1.25 plus acc.critBonus and names it crticalMultiplier. It uses that local in two places. One is critDmgFactor, which is 1.0 + (multiplier − 1.0) × affinityRate. The other is the criticalMultiplier named argument when the result object is built. The typo makes that argument read as criticalMultiplier = crticalMultiplier, which looks like a mismatch when someone skims it. I'm renaming the local to criticalMultiplier. Kotlin allows a named argument and a local with the same name, so that line becomes criticalMultiplier = criticalMultiplier and still compiles. The result field is already spelled correctly, so callers are unaffected.

The rename is local to the function, so the only edits are the declaration and its two uses. A reference I miss would fail to compile, so nothing can be left half-renamed. The search engine elsewhere gets similar naming cleanup, and none of it changes behaviour. Existing tests on the calculator's output, such as the 40% affinity giving a factor of 1.1 and −20% giving 0.95, should still pass unchanged. No new test is needed beyond confirming that those values stay the same.